When a customer sends a message in the customer-service chat, the message list does not update reliably. A send failure can also go unreported, or the app misbehaves. Both happen because the chat library's callback runs off the main thread. After a send, the list should refresh and any failure toast should appear correctly.

Right now `sendMessage` builds the text, prefixing the product name in brackets when there is one. It hands the text to `EMChatManager` with an `EMCallBack`. On success the callback calls `refresh()` directly, and on error it calls `Toast.makeText` directly. The chat library delivers these callbacks on its own thread. That means the list's adapter is touched, and a toast is shown, off the UI thread, which Android does not allow. I can hop to the main thread by posting a Runnable through `listView.post`, which the fragment already holds, instead of going through `getActivity().runOnUiThread`. Posting through the view also means nothing is dereferenced if the activity has gone by the time the send completes, though `getActivity()` inside the toast may still be null then. `message` has to become final so the Runnable can capture it. Progress callbacks can stay as they are.

The existing test clicks send and then reads the list count immediately. With the refresh now posted, the test has to idle the main looper first. After that it should still see one item, "我: 你好".